The sign-up test in FreeTrialTest, signUpCreatesTheTrialInstance, quietly skips whenever commons-logging is missing from the class path. The sign-up service's HTTP client needs that library, so a build without it cannot create trials, yet the test suite reports no problem. The test should always run and fail loudly when trial creation is broken.

Right now signUpCreatesTheTrialInstance opens with an Assume.assumeTrue guard. The guard calls the private present helper to check whether org.apache.commons.logging.LogFactory can be loaded. The comment beside it explains why: the sign-up service's HTTP client, httpclient 4.5, logs through commons-logging, and app/pom.xml leaves that library out of the class path. When the class is absent, JUnit marks the test as skipped, not failed. The one scenario that proves a trial instance gets created therefore disappears from the results exactly when the app is broken.

I'm dropping the assumption, the present helper (nothing else uses it) and the now-unused org.junit.Assume import, so the test always runs and fails if the dependency is missing. Adding the library to app/pom.xml is a separate build change and still needs a look. I'm not hard-coding a class-path check into the test. The test should pin down observable behaviour: launching the app, clicking freeTrialText, and signing up with nora@northwind.example actually creates the trial instance.